Several view classes pass raw integer resource IDs, such as 2130903594 and 2131361851, to inflate layouts and apply styles and drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should refer to their layouts, styles and drawables by name so they stay correct across builds.

In TableView, initViews inflates a layout through the literal 2130903594. The obtainStyledAttributes block falls back to 2131361851 for titleStyleId when styleable index 1 is unset. The span-building code hands 2131361852 to TextAppearanceSpan. IconTextAdapter uses the same 2131361852, and CellOperate uses 2131361844 for its text style and 2130838584 for its end drawable. The build assigns these IDs, so any change to the resources can shift them and point at the wrong resource, or at none, with no compile error. I'm replacing each literal with its named R constant: R.layout.list_layout, R.style.title_style_id, R.style.icon_text_adapter, R.style.txt_style and R.drawable.icon_arrow. Then a missing resource fails at compile time.

I'm not keeping the numbers as named int constants, because that still ties the code to one generated table. Files in another package need an import of the app's R class. IconTextAdapter gets com.sylarix.mobile.R. I still need to check that every named resource exists in the resource files. A test should inflate TableView with and without the style attribute and confirm that the default title style and the span appearance resolve.